In the message center class, several private send helpers use vague or misleading parameter names. The request map is called `object` in one place and `binary` in another, though it holds ordinary HTTP request parameters. The socket-wait helper takes `runnable` and `runnable1`, which don't say which one runs when the socket opens and which one runs on failure. Readers have to trace call sites to work out what each argument is for. Please give these parameters names that say what they mean. This is purely a readability cleanup, so behavior must not change.

Several private helpers in this class carry parameter names that hide their purpose. `httpSendMessage` takes a `HashMap<String, Object> object`. It may add a `messageId` to that map, posts the map to either the edit or the sendmsg endpoint, and passes the same map on to `parseSendMessageSuccess`. `isOpenAndSendMessage` takes the same kind of map but calls it `binary`, then hands it to `postSendMessage`. `nativeAnswerGroupVoice` builds a local map named `object` with `groupId` and `channelName`. `waitSocketAndSend` takes `runnable` and `runnable1` and forwards them to `SocketCheckRetryUtils.waitSocketAndExecute`, together with a lambda whose argument is `key1`.

Nothing here is broken. The cost is comprehension. `binary` suggests raw bytes when the map is really request parameters. `object` says nothing at all. With `runnable1`, you have to open the retry utility to learn which callback is which.

I'll use `params` for every request map, so all three send paths describe the same concept the same way. For `waitSocketAndSend`, the existing doc comment on `isOpenAndSendMessage` helps. Its first lambda checks membership and cancellation and then posts. Its second lambda also re-checks membership, and by its position it is the failure path. So I'll name them `onSocketOpen` and `onTimeoutFail`. I still need to confirm that `waitSocketAndExecute` really treats its third argument as a timeout or failure callback before settling on that name. The lambda parameter `key1` becomes `taskKey`, which keeps it distinct from the outer `key` and states what the predicate receives.

I'm not renaming the methods, changing signatures or types, or touching the `final` modifier on the second runnable. That would spread the change to callers. Renaming only parameters and locals keeps the edit inside these method bodies, and no call site or other file needs to change.

The edge cases are about keeping behavior identical. In `httpSendMessage`, the `messageId` must still go into the same map that is later passed to `parseSendMessageSuccess`. Both uses must point to `params`, or success parsing would see a different map. The anonymous `OnRequestCallBack` captures the parameter, so it must stay effectively final, and renaming doesn't affect that. In `waitSocketAndSend`, the new name `taskKey` must not clash with `key` in the enclosing scope; Java would reject a lambda parameter that shadows a local or parameter. The order of arguments passed to `waitSocketAndExecute` stays as it is.

Since this is a rename inside method bodies, the compiler is the main check. A missed occurrence becomes an unresolved symbol. Existing tests around sending, editing, and the socket-wait flow should pass unchanged. If a test exists, it should pin that editing a message still posts to the edit endpoint with a numeric `messageId` in the same params map that success parsing receives. It should also pin that a cancelled key is still dropped by the predicate before either callback runs.